In ConversationHeaderInteractor, several calls on the presenter are written with a redundant parenthesised receiver, `(this.presenter).method(...)`, instead of the ordinary `this.presenter.method(...)`. The extra parentheses add noise and hint at a cast or precedence concern that does not exist. The presenter calls should be written in the plain form used elsewhere in the class, and their behaviour must not change.

The interactor wires up its streams in one method. The title, member-id and avatar streams subscribe through `this.dataStream...` with no extra parentheses. The presenter's `attachClicks()` and `sendClicks()` subscriptions are written as `(this.presenter).attachClicks()` and `(this.presenter).sendClicks()`, and `onItemsChanged` calls `(this.presenter).setItems(list)` the same way. In Java, parentheses around a field access that is then dereferenced do nothing. There is no cast inside them, so the static type is simply the field's declared type. Dropping them changes no semantics, overload resolution or evaluation order.

I am only removing the parentheses. I am not touching other oddities, such as `attachClicks` feeding `onCloseClicked` and `sendClicks` feeding `onOpenClicked`, the `throws Exception` signatures, or the raw `List` and `Optional` types. Those would need their own look and would widen the change past a style cleanup. Other presenter calls elsewhere in the class, and possibly in sibling interactors, probably use the same parenthesised form and need a check for consistency. No new test is needed. The existing interactor tests, if any, should still pass: click emissions reach their handlers and member-id emissions reach the presenter exactly as before.